The test catalogue names its titles with letter-prefixed IDs such as "m1" and "m4", which probably does not match the numeric media IDs the real service hands out. The notification test, and the others, should use numeric IDs so they exercise the app as it really runs.

The notification test sends two notification intents to the running main screen and waits for the details page to show each title's mediaID. It then presses back once to return to the first title and once more to reach homeFragment. Today it uses "m1" and "m4". The fake catalogue is being renumbered across the suite: films in the 101–104 range, the series as 201, episodes 301–304. The player, details, episodes and shared-link tests are updated to match, including the stream URLs built from the ID. If this test kept "m1", the notification would point at a title that no longer exists, and the wait would never succeed.

I only swap the IDs. The navigation being checked stays the same. A numeric ID arriving through a notification must open that exact title. A second notification must sit on top of the first rather than replace it. Back must unwind to 101 and then home. Keeping that back-stack check matters, because the IDs are now plain numbers, and any code that parses or compares them differently from strings would show up here.